The media picker reads its video upload limits and reports the "exceeded video" click through calls with single-letter names such as `a()` and `b()`. That makes it hard to tell which value is the size limit and which is the time limit, or what the report call does. Callers here should read clearly, in step with the descriptive names being adopted on the helper classes they use. Behaviour must not change.

In `onCreate`, `videoMaxSize` comes from `AppConfig.VideoUploadConfig.a()`. `videoMaxDuration` comes from `b()` multiplied by 1000, because the config value is in seconds and `VideoInfo.duration` is in milliseconds. When a selected video breaks the limits, the click handler shows a toast giving minutes and MB, then calls `ReportManager.b().a(this, "EVENT_ID_MEDIA_EXCEED_VIDEO_CLICK")`. The single letters say nothing about intent. That matters here because size and duration are easy to swap, and a swap would scramble the toast and the exceed check. I am switching these call sites to `getUploadSize()`, `getUploadTime()`, `getUserBehaviorReportAgent()` and `startExposure(...)`. This matches the renaming of `a(List)` to `setData(List)` on `MediaAdapter` and the picture adapter.

This is only a rename. The ×1000 scaling, the `/1024/1024` MB conversion, the cast to `IExposureableUI` and the event ID all stay as they are. Before relying on the new names, I still need to check that they exist on those classes with the same return types and semantics, and find any other callers of the old names. A test should confirm that the limit toast still shows the same minutes and MB values and that the exposure event still fires.